The certification details screen has to build against the shared list adapter and bound view holder as they stand now. Its adapter setup still uses an older calling style: a row-tap parameter that takes the selected item directly, and type arguments left for the compiler to infer. The screen must look and behave exactly as before. Evaluation rows forward taps to the view model's onSelect with the tapped item. Certification headers, section headers and the empty view stay non-clickable. Row identity for diffing stays as it is. The timetable detail screen needs the same adjustment.

Right now the adapter is created with MVVMListAdapter and SimpleDiffCallback using a trailing lambda, and everything except SimpleDiffCallback's item type rests on inference. The view holder factory maps each layout id to a BoundMVVMViewHolder. Only evaluation_list_item passes onSelect = viewModel::onSelect, which hands the model straight to the view model. The current holder API takes onItemClick instead, and that callback receives the holder rather than the item. So the evaluation row has to get the model itself with holder.getModel(). getModel() is nullable, probably because a holder can be tapped before it is bound. I pass the model through ?.let(viewModel::onSelect), which means a tap with no bound model is simply dropped and never reaches the view model with a null.

Once a lambda replaces the method reference, the compiler probably can't infer BoundMVVMViewHolder's model and binding type parameters. I spell out CertificationDetailsListItem and ViewDataBinding on every branch, which needs the ViewDataBinding import. I also give MVVMListAdapter its item type explicitly so all branches agree on one holder type. Using a concrete binding type per layout isn't worth it, because these holders only bind through the generic data-binding path. I pass SimpleDiffCallback's selector inside parentheses rather than as a trailing lambda so it matches the timetable screen. The key function stays the same: certification headers keyed by "Certification-" plus evaluationUid, section headers by titleText, empty views by toString(), and anything else throwing.

The timetable detail activity gets the same treatment. Its named adapter argument becomes callback, and its single holder moves to onItemClick. Tests should check three things. Tapping a bound evaluation row calls onSelect with that row's item. Tapping a header or the empty view calls nothing. Diff keys are unchanged, so list updates animate as before.